The CampaignApi interface declares its endpoints with two types whose meaning is unclear. The trailing continuation parameter of every method is typed `Ie.d_2`, and the request body of the two POST endpoints is typed `com.google.gson.o_2`. A reader cannot tell that these are suspend-style Retrofit calls taking JSON bodies, and callers have to work with those unclear types too. The interface should be declared in terms of the standard Kotlin coroutine continuation and Gson's JSON object type, matching the other network API interfaces. Every endpoint, HTTP method and path should stay as it is.

CampaignApi is a Retrofit interface with ten endpoints under `/api/loki/campaign`. Each method returns `Object` and takes a last parameter named `continuation`, typed `d_2<? super Response<...>>` from an import in package `Ie`. The two POST methods, `postCampaignDraw` and `postMileagePurchase`, also take an `@Body` parameter typed `o_2` from `com.google.gson`. The annotations, the paths and the DTO types inside `Response<...>` all read clearly. Only these two types are opaque, and `d_2` appears in every signature.

The shape gives the meaning away. An `Object` return with a trailing continuation is the calling convention of a Kotlin suspend function. Retrofit probably decides to treat a method as suspending by checking whether its last parameter is `kotlin.coroutines.Continuation`, so these methods only behave as intended if that type is used. A body parameter from the Gson package used with a Gson converter is almost certainly `JsonObject`. I'll use those two real types.

I could rewrite the interface as Kotlin with `suspend fun` declarations, which would hide the continuation entirely. That is a larger change, though. It alters the language of the file and how Java callers see it, and the sibling interfaces are plain Java too. Swapping only the two types keeps the file consistent with ElectricsApi, CharactersApi and ChatApi, which get the same treatment. Everything else in each signature stays the same: the `? super` wildcard on the continuation, the nested generics such as `Response<List<CampaignItemsProbabilityDto>>`, the `@Path` names, and the parameter order with the continuation last. The comments stay accurate too. One still notes that `getCampaignItem("probability")` builds the same URL as `getCampaignItemsProbability`, and others note the shared return types of `getDrawResult`/`postCampaignDraw` and `postMileagePurchase`/`getCampaignItem`. I'm not touching that path overlap here.

Beyond the sibling interfaces, callers that build request bodies or call these methods from Java need a look. Anything that constructs an `o_2` or passes a `d_2` would have to use `JsonObject` and `Continuation` instead. The repositories that call CampaignApi from Kotlin probably won't notice, because the compiler already supplies the continuation. I also need to check whether anything still imports `Ie.d_2` or `com.google.gson.o_2` after the swap.

A test should create CampaignApi through Retrofit against a mock server. It should call `postCampaignDraw` with a `JsonObject` and check that the request is a POST to `/api/loki/campaign/draw` whose body is that JSON. It should also call `getDrawOption` and check that `draw_option_id` is substituted into the path. Both calls run from a coroutine, and the test confirms each one suspends and resumes with a parsed `Response`. That confirms Retrofit sees the methods as suspending.